The custom slider view, along with several other views and activities, looks up its drawables and colors through the resource class `nphbbgach4` in `com.alipay.sdk.m.guide`. Resources should instead come from the application's own generated resource class, `com.newscan.xingyuecely.R`. That is where the app's drawables, colors, layouts and ids are expected to live. While these classes point at the other class, they depend on it staying in step with the app's resources, and the app probably won't build or resolve resources correctly if it falls out of step. Thumb image, tick, text and indicator colors must stay as they are.

Right now `xxouswrw4.init()` decodes its thumb bitmap from `nphbbgach4.drawable.pub_identify_4_slide_icon_2`. It also sets the tick and text paint colors from `nphbbgach4.color.pub_identify_ff000000` and the indicator paint from `nphbbgach4.color.pub_identify_ff3c9ffc`. Every lookup goes through `nphbbgach4`, imported from `com.alipay.sdk.m.guide`, and not through the app's generated `R`. The resource names themselves are what matter. What I want is for the same names to resolve against the app package's `R`, so the class follows whatever the build generates for `com.newscan.xingyuecely`.

The smallest correct fix is to swap the import for `com.newscan.xingyuecely.R` and replace the `nphbbgach4.` prefix with `R.` at each reference. I keep the names unchanged and leave the surrounding code alone: the `probeFlag`/`logPair` calls, the sizes from `SizeUtils`, and the paint setup. Keeping `nphbbgach4` and trying to keep it in sync with `R` would preserve the dependency I'm trying to remove. The one edge case is a name that exists in `nphbbgach4` but not in the app's `R`. I need to confirm that `pub_identify_4_slide_icon_2`, `pub_identify_ff000000` and `pub_identify_ff3c9ffc` are defined in the app's resources. Otherwise compilation fails.

The same swap applies to the other classes that import `nphbbgach4`. In `hdx3` it covers the thermometer bitmap and colors, in `irh7` the layout, theme color and view ids, in `caxgeg6` the tip text color, and in `bdljjr7` the layout and ids. I should search the project for any remaining `nphbbgach4` references so that none are left dangling. A build is the main check. Beyond that, a quick instrumentation or screenshot test that inflates the slider and confirms the thumb bitmap is non-null and the paints carry the expected colors would pin the behavior down.